When a sign-in attempt comes back without data or without an auth_token, the login screen silently does nothing. The progress spinner may stay up and the user is never told the login failed. A failed login should close the spinner and show the wrong-details dialog.

Today the success callback casts the response to AuthenticateLogin. Only when data is present and auth_token is non-empty does it act: it sets Const.IS_AUTHEN, stores the login, and persists IManager through App.configManager. Every other case falls through, and the comment even says such responses are ignored. So a rejected login leaves the user with no feedback, and pd is probably never dismissed. That happens whether the model is some other type or the token is empty.

I return early at the end of the success branch and put the failure handling after the outer block. That way the empty-token case and the non-AuthenticateLogin case share one path. There, pd is dismissed only if isShowing(), and then dialog.show() runs. I still need to check whether the success path dismisses pd elsewhere. I also need to confirm that dialog is built before this callback can fire. A test should feed a response with null data and one with an empty auth_token, and assert that the spinner closes, the dialog appears, and IS_AUTHEN stays unset.